The playback tracker still refers to the ad bundle type, its description getter and the main-thread handler helper by their old names. The ad model and handler utility now live under different types in the `core.h` and `component.utils` packages, and the parsers and loader already use them, so the tracker no longer fits with what the parsers return. It should accept and report on the same ad object the parsers produce and post quartile callbacks on the main thread as it does today.

`PlaybackTracker` keeps a final `host` field typed as `AdBundle`, set through its constructor. `dispatchEvents` passes `host.getDesc()` into `AdEvent.track`, or null when there is no host. `dispatchQuartile` posts its Runnable through `HandlerUtils.getMainHandler()`. Elsewhere, `AdXmlParser` and `XmlAdParser` now build and return `com.bytedance.sdk.openadsdk.core.h.a_2`, and `AdLoader.parseResponse` is declared with that type. The ad handed to the tracker will therefore no longer be an `AdBundle`, and the tracker has to follow.

The fix is to change both the field and the constructor parameter to `a_2`. I will write it fully qualified, because a bare `a_2` next to the other imports is easy to misread. The description getter on `a_2` is `g()`. The parser already uses it the same way `getDesc()` was used, in its `TextUtils.isEmpty(ad.g())` check, so the track call keeps passing the same value. For the main handler I will call `com.bytedance.sdk.component.utils.h.a()` and drop the `HandlerUtils` import. I expect that class returns the main-looper handler, but I still need to confirm that, because quartile callbacks into the viewability session have to stay on the UI thread. The null-host guard stays as it is.

Any other place that builds a `PlaybackTracker` with an `AdBundle` will fail to compile, so callers need a check. A test should build `a_2` with a description set, feed the tracker a time offset that has passed, and check that `AdEvent.track` gets that description. A second test should run with a null host and check that the description passed is null. A third should check that the quartile Runnable runs on the main looper.